The complete-driver-data registration screen no longer builds because its click listener still uses old names that the activity and view model no longer have. The activity now exposes the sub-district and urban-village ids, the "step 3 restored" flag, and the motor, other-ojol and profil photo files under new names. The view model type and its repository field have also been renamed, and so has the preferences helper. The listener needs to work with these, and step 1 should send a fully populated registration form instead of nulls, so registration runs end to end again.

The listener drives the multi-step driver registration. Step 1 reads the PIN, the firebase token from preferences, the device info and the four region ids from the activity, builds a new `RegisterForm` with step "1", and posts it through `getAuthViewModel()`. The step 3 branch either hands off to `submitRegistration()` or builds multipart bodies for each document photo and posts the form again. A final branch submits the form and passes the result to `ActivityCallbacks` with the dialog. Each of these branches reaches into the activity or the view model by field names that have since changed, so the listener is now out of step with them.

On the activity side the region fields are `provinceId`, `cityId`, `subDistrictId` and `urbanVillageId`. The photo files are `ktpFile`, `simFile`, `motorFile`, `stnkFile`, `selfieFile`, `profilFile` and `otherOjolFile`, and the restore flag is `isStep3Restored`. They are marked `@JvmField`, so Java can read them directly. `getAuthViewModel()` now returns `RemoteViewModel`, whose repository field is `repository`, and preference access goes through `PrefsHelper`. I am switching the listener to these names rather than adding aliases or getters on the activity with the old names. The other handlers, such as the click handler and the region list handler, are to filter and check on `provinceId`, `cityId` and `subDistrictId` as well, so one set of names across the screen is clearer than keeping two.

The mapping needs care in two places. The form still has `districtId` and `villageId` positions, and these now take `subDistrictId` and `urbanVillageId`. That matches how the region list handler is to filter kelurahan by `id_kecamatan == subDistrictId`. In the document block the body still called `platBody` takes `activity.motorFile`, because the activity now has no separate plate file. It goes through the same file-or-empty-text fallback as the other photos. I leave the variable name as it is but keep in mind that it reads oddly.

For the step 1 constructor, the current call passes many nulls and ends with `-14680064, 65535, null`, which depends on an overload that fills in defaults from those trailing values. I would rather pass every argument explicitly. The string fields get `""` instead of null, and the app version, the build number and the app identifier go in as "6.0.4", "118" and "VIUIT_DRIVER", followed by `primaryCredential`. A group of positions stays null where I have no sensible empty value. I still need to check against the `RegisterForm` declaration that each of those positions is nullable and that the argument count and order match exactly, since a shift of one would silently put data in the wrong field.

The edge cases mostly stay as they are. When `isStep3Restored` is true, the upload is skipped and `submitRegistration()` takes over. A missing photo file still becomes an empty `text/plain` body. The `registerForm` lateinit checks still throw before the form is posted. The observers keep codes 2 and 0 for `CompleteDriverStepHandler`. Other files that used the old activity names, such as `CompleteDriverClickHandler` and `RegionListHandler`, need the same renames, and I should search for any remaining reference to `AuthViewModel`, `authRepository` or `PreferenceHelper`.

A test should check that the step 1 form carries the region ids taken from `subDistrictId` and `urbanVillageId` in the district and village positions. It should check the version, build and app-id strings, and that fields like the referral slots are `""` rather than null. For step 3, it should check that setting `isStep3Restored` calls `submitRegistration()` and never reaches `registerNew`. It should also check that a null `motorFile`, `otherOjolFile` or `profilFile` produces the empty text body and not an exception.